Graph change notifications are identified by bare integers scattered through the code: the model fires 1, 2, 5, 8, 15 and so on, and listeners compare against the same literals. Nobody can tell from a call site what "8" or "15" means without hunting through other classes, and a mistyped number silently produces the wrong event. The graph model, macro graphs, the graph view and the listeners that react to these events should all refer to event types by meaningful names. The numeric values listeners receive must not change, so existing consumers keep working.

Right now the graph model announces every change with an int passed to notifyListeners. Adding a vertex sends 1 with the vertex, removing one sends 2 (even when the vertex was never in the model), removing an edge sends 5, removeEdges sends 6, removeVertices sends 3, resetGraph sends 9, clearGraph sends 11, the grid-alignment pass sends 10, setting the directed flag sends 14, and toggling edge weights or relaying an edge's weight change sends 15. Both graph setters and setEdges send 8. Listeners such as MacroGraph, RenderableMacro and TransitionMatrix then test event.eventType against the same literals, and the view does the same with its own numbers like 16, 32, 128 and 256.

The problem is purely readability and fragility. The meaning lives only in scattered comments, and TransitionMatrix even needs a comment to explain that 15 means an edge changed and 8 means the graph was reinitialized. Someone adding a new emitter or listener has to guess, and a typo compiles fine. I want each event type referenced through a named constant on GraphEvent, and the view's through GraphViewEvent, so a call like notifyListeners(GraphEvent.GRAPH_SET) says what happens.

I considered turning the event type into an enum, but eventType is read directly as an int field in several listeners, and the view's values look like single-bit flags (16, 32, 128, 256), which suggests they may be combined or masked somewhere. An enum would change the public shape of the event and probably break code I'd need to audit first. Named int constants keep the field type and wire values identical, so this stays a behaviour-preserving rename that I can do in one pass.

The important edge case is that every constant must carry exactly the number it replaces. Some existing pairings look odd under their new names: MacroGraph relays a member vertex's position change as 10, which becomes GRAPH_LAYOUT_RESET, and toggling edge weights sends the same 15 as a single edge's weight change. I'm preserving those mappings rather than correcting them here, since RenderableMacro relies on 10 to rebuild its bounds and TransitionMatrix relies on 15 to refill its matrix. Similarly, removeVertex still fires VERTEX_REMOVED unconditionally, and the silent-removal pattern using fireEvents is untouched; only the argument to notifyListeners changes.

Beyond this model, every emitter and listener using these literals has to move together: MacroGraph for vertex and edge add/remove plus its macro-cleared (20) and ungrouped (21) events, RenderableMacro's dispatch, TransitionMatrix's handler, and GraphView's notifyGraphViewChanged calls and its graphChanged switch. Any remaining raw comparisons elsewhere in the project probably still need a search so they don't drift. A few comments in this file still speak of "event 2" or "event 15"; those remain accurate as numbers, though they could later be reworded.

For testing, I'd pin down that each constant's value equals the old literal, then register a recording listener on the model and check that addVertex, removeVertex, removeEdge, removeEdges, removeVertices, resetGraph, clearGraph, the directed and edge-weight setters, and the graph setters each deliver the same type and source as before. A TransitionMatrix test should confirm it still rebuilds on a weight change and when the graph is set, and a MacroGraph test should confirm removing its last vertex still emits the cleared event.